The sample CertificateParams no longer fits LetsEncryptConfig, whose contract is now a base class with accessors named getHostName, getWebRootPath and getDirName. The sample, the handler that reads it and the demo need to build and run against that contract.

Today CertificateParams implements LetsEncryptConfig and overrides getDomain, getContactEmail and getDirectory. Those overrides return the domain, contactEmail and directory fields. LetsEncryptConfig is probably becoming a class with renamed accessors, so the implements clause and each @Override stop compiling. I will switch the declaration to extends and rename the three overrides. Each keeps returning the same field as before, so the values passed along do not change. I could keep the old names as extra delegating methods, but nothing in the base type would require them, and they would leave two names for each value.

The callers have to follow. CertificateHandler.configure reads getHostName, getDirName and getWebRootPath, and CertificateDemo builds its File from getDirName. LetsEncryptHelper also loads the handler by a class name string, and the compiler cannot check that string. It needs to point at com.velronia.synssl.CertificateHandler. A test should load that class by name through createSynSslClient, and it should also check that configure copies each accessor's value into the expected handler field.